On the service edit screen, the price unit label is wrong in two cases. When the service being edited loads no data, the configured payment unit never appears next to the price. When no payment units are configured, the label's default text is replaced with a lone space. The unit should always show when one is configured, and the default should stay otherwise.

At present, when an id is given but the lookup returns an empty item, the code returns early from the method. The fields keep their layout defaults, as intended, but the return also skips the payment-unit step at the end. So the price unit label is never set in that case. I'll keep the empty-result check but turn it into a guard around the field-filling block, ending just after updateDurationLabel(). Control then falls through to the unit code. An inverted if keeps the existing structure and comment and avoids moving the unit logic into a separate helper that each exit path would need to call.

The second fault is that the leading space is added before the isEmpty check, so paymentUnit is never empty. When the unit config is blank, the label's default is overwritten with " ". I'll test the bare first token and add the space only when setting the text. The comment's example, where "EUR, USD" gives " EUR", still holds. A test should cover three cases: an id with an empty result, an id with no configured units, and a normal load. In each, the label should show either " EUR" or its untouched default.